The collect list's image and video thumbnails are loaded through Glide calls with unclear single-letter names that do not match the Glide API the rest of the app uses. The adapter should load thumbnails through Glide's standard API so it builds reliably and image and video previews keep appearing in the collect list.

When an item is an image, the binding code in CollectAdapter loads `info.getData()` into `viewHolder.imageMessage`. For a video it loads `info.getExt()` into the same view and shows the play icon. Both use a chain of `d`, `k`, `A` and `z`. These names are unclear, and they are not part of Glide's public API. Other code in the app, such as MineFragment and MyCollectActivity, uses `with`, `load` and `into`, so this adapter is probably the odd one out and may not compile against the real dependency. I will map the chain one to one: `with` on the application context, then `asBitmap`, then `load`, then `into`.

I am keeping the bitmap step and not falling back to a plain `load`. It gives a static thumbnail. I think it also keeps the list away from the Drawable decoders that App prepends for animated webp, though I should confirm that. I am keeping the application context too, so the lifecycle behaviour does not change. `into` cancels the earlier request on a recycled ImageView, and a null source should just clear it. A test should bind one image item and one video item and check that each requests the right source, data for the image and ext for the video.